When the image is rotated so that the scale handle sits right below (or beside) the centre, a tiny sideways wobble of the finger while dragging the handle snaps the scale down to the minimum. Scaling should only collapse when the finger truly crosses over the centre, not on small jitter.

At present, the scale drag in ImageEditor keeps a new scale only if it is above minScale and the finger stays in the same quadrant around the centre as when it started. That means odifOX * difOX and odifOY * difOY must both be positive. When the handle lies almost on an axis, for example straight below the centre after a 45° rotation, one of the start offsets is close to zero. A drift of a pixel or two flips its sign, and the scale snaps to minScale. The fix is to use the dot product of the start and current offsets instead. The scale then holds while the finger stays within 90° of its start direction, so it is still on the same side of the centre. I'll rewrite the comment to say so.

For the test, I add a case that rotates the image by 45°, drags the handle down with a 2-pixel sideways nudge, and checks that the scale reaches 3 × the original. The existing snap test moves the finger to c.x − 2dx, c.y + 2dy. That point is probably not behind the centre under the new rule, so I change it to c.y − 2dy, which is directly opposite the handle and still has to snap to 0.5.